Several Robolectric tests that reach the topic-publishing flow each repeat the same setup. It gives member 2 a hometown, logs in, starts MainActivity, runs the started services and switches to the love-home tab. The copies in the video recording and video cropping tests can drift apart from the topic test. I want one shared way to reach that starting screen so the tests stay consistent.

Right now the test for the held shutter stopping at the limit builds its own starting state. It looks up member 2 in server.data and sets memberProvinceid, memberCityid and memberAreaid to 1. It then calls Screens.login with the member's phone and password, builds MainActivity through Robolectric, runs Screens.runStartedServices and clicks radio_love_home. VideoCropActivityTest and HomeStartTopicActivityTest's publishWithTwoPicturesThenComment carry the same block. The topic test is the natural owner of that scenario, since its comment already explains that member 2 owns the 东城区 circle.

I'll pull the block into a public static helper on HomeStartTopicActivityTest. It takes the ObsaliaServer and returns the ActivityController with the love-home tab already clicked. Each test assigns that to its own controller field, so teardown probably keeps working as before. Here that means importing HomeStartTopicActivityTest and dropping the JSONObject and RadioButton imports that are no longer used. A shared base class is the other option, but the three test classes already differ in fields and setup, so a static helper is simpler.

The order must stay the same: the click happens after the services run. The topic test still settles for 1500 ms after the helper returns. In this test, the "+" menu opens only once the member's circle state has come back from the server, so it must still pass unchanged.